Starting the background service and the Dropbox sync service through bare action-only intents fails on newer Android versions, where implicit service intents are rejected. Because of that, note alarms are not restored at app start or after boot. Every internal service start should go explicitly to this app's own package.

In SystemBroadcastReceiver, both the app-start branch and the ACTION_BOOT_COMPLETED branch build an Intent carrying only the "it.sephiroth.inotes.ACTION_BG_SERVICE_START_BOOT" action and pass it to context.startService. Since Lollipop, startService with an implicit intent throws rather than resolving. That means the service that restores note alarms never runs. The same action-only pattern shows up in NoteProvider, in DropboxSyncService after a database replace, and in DropBoxSettingsActivity for ACTION_DROPBOX_SYNC_START. So this is a project-wide fix, not a one-off.

I could name the service class directly with new Intent(context, X.class). But calling setPackage(context.getPackageName()) keeps the existing action strings and whatever manifest intent-filters rely on them, and it is a one-line change at each call site. I still need to search the project for every other startService or bindService that uses an action-only intent. A test should check that both receiver branches start the service on a recent API level without an exception, and that the intents they send carry the app's package.